When storage permission has not been granted, the albums screen sometimes never asks for it again, so it just sits empty. Opening video details also leaves a media player open each time. The screen should always prompt for permission, and the details view should not leak players.

In the permission check, AlbumActivity calls initViews when permission is granted. Otherwise it requests WRITE_EXTERNAL_STORAGE only if shouldShowRequestPermissionRationale returns false. Once the user has denied the permission once, rationale becomes true. From then on no request is made and no views are set up, so the screen stays blank. Showing a rationale dialog first is one option, but the simplest correct behaviour is to request in every case where permission is missing. Whatever happens after a grant still depends on the result handler, which I should check.

When computing the duration in the video info, the code creates a MediaPlayer inline and never releases it. Every time the info is opened, a native player is held. I'll keep the player in a local, read the duration, and release it. One edge case: MediaPlayer.create can return null. That currently throws inside the existing try, so that behaviour stays the same.

A test should check two things. First, a denied-then-reopened activity issues a new permission request. Second, answering that request with a grant brings up the album views.